The TV player's movie timeline test does not pause the movie reliably. It presses OK to show the controls, waits for the time readout, presses OK again to reach "Pausa", and then OK to pause. While the stream is still buffering, the controls hide by themselves, so the wait can miss them and the test fails. The test should pause the movie dependably whatever the buffering timing is.

Today movieTimelinePreviewsCommitsSeeksPanelsAndSavesOnLeaving walks a fixed sequence. It sends DPAD_CENTER, awaits " / 20:00" as a substring, sends DPAD_CENTER, awaits "Pausa", sends DPAD_CENTER and awaits "Reproducir". This assumes the controls are still up between steps. They are not: the controls auto-hide while the movie buffers. So a press can land on hidden controls and only show them again, and the next await waits for something that is never coming. Adding longer awaits would not fix that, because the state can change between steps. What the test needs is to look at the screen and act on what is there, repeating until the pause takes.

So I'm writing a small loop, capped at 60 rounds. If the " / 20:00" readout is absent, the controls are hidden, so I press OK twice to show them and focus the button row. If "Pausa" is visible, the stream is playing, so one OK on it should pause; when "Reproducir" then shows, I return. Otherwise the controls are up but playback hasn't started, so I advance the clock by 300. When the rounds run out, the helper fails with "The movie never played" rather than hanging. The rest of the test keeps reading clock() and seeking from the paused state, so it must start only once "Reproducir" is confirmed.